The login keyboard stream no longer matches the APIs it depends on, so it stops compiling. Its lifecycle scope parameter uses the internal implementation type rather than the public scope type. The phone input binding has renamed its views. The toolkit's text-watcher extension has also been renamed, and its scope parameter with it. The stream needs to build again and keep emitting the same dismiss and phone-number-change events.

Right now registerKeyboardFlow takes a LifecycleCoroutineScopeImpl. That is an internal implementation class, and callers can't name it cleanly, since a fragment's lifecycleScope is typed as LifecycleCoroutineScope. I'll widen the parameter to LifecycleCoroutineScope. That costs nothing, because the watcher only needs a coroutine scope. Across the project, callers are being realigned to current names: preferences go through getters, the auth repository methods are renamed, and SplashActivity's scope calls change. This file follows the same pattern. In PhoneNumberInputBinding, btnChangePhoneNumber becomes changePhoneNumberButton and phoneNumber becomes phoneNumberInput. The toolkit extension addDebouncedTextWatcher is now addMsTextWatcher, and its named argument coroutineScope is now scope. I'll change only names and keep the behaviour.

The debounce value stays at 0L, so every text change is still forwarded at once through trySend, which drops events when the buffer is full. The awaitClose block still calls removeCallbacks(null) on the input view. It is the same call, only on the renamed view reference. The dismiss click still maps to PhoneNumberEvent.DismissEvent. I should check that any other callers of registerKeyboardFlow still type-check with the new parameter, and that addMsTextWatcher takes its delay positionally in the same slot. A test should collect the flow with a fake binding and check two things. Typing emits OnPhoneNumberChange with the text, and tapping the change-number button emits DismissEvent.